The favorites news callback is written against types and methods with unclear names: a callback interface gh.f_2 with methods f and g, a response type gh.c0_2 read through fields a and b, and fragment methods y() and t(). Nobody can tell what these mean without tracing them, and the sibling callbacks for podcasts, avatar upload and the player library are being moved onto the same footing. This callback should read and build as ordinary Retrofit and AndroidX fragment code. Its behaviour must not change, including the lifecycle guards, the null-list handling and which error message appears.

Today the callback starts the favorites request with getFavorites and attaches an anonymous gh.f_2 through K. Its f method is the success path. It returns early unless the AtomicBoolean held in fragment.subscriptions.value is still true and fragment.y() holds. It then stops the swipe refresh and builds the list only when result.a.g() is true and result.b and its data are non-null. Otherwise it passes null to submitItems. Its g method is the failure path. It uses the same guard, stops refreshing and shows error_network via fragment.t only when items is empty. The outer onFailure(boolean) picks veuillez_vous_connecter or error_network the same way.

None of this is wrong in logic. The problem is that the names hide what they are. Reading them in context, f and g map to onResponse and onFailure. K is enqueue, a is the raw response, g() is isSuccessful, and b is body(). On the fragment, y() means isAdded() and t() means getString(). I am keeping every condition exactly as it is and only switching to the real Retrofit and fragment APIs. I am not restructuring things, for example by folding the duplicated guard into a helper. The sibling callbacks are being converted in the same mechanical way, and keeping them parallel makes review easy. I switch the import from gh.c0_2 to retrofit2.Response, and qualify Call and Callback inline.

There are a few edge cases. Retrofit's Response.isSuccessful probably just delegates to the raw response's success check, so it should match result.a.g() for every status code. I want to confirm that rather than assume it. The holder behind fragment.subscriptions now exposes its value as payload, so that class's rename has to land with this one. The fragment itself must really extend the AndroidX Fragment so that isAdded and getString resolve. Null body and null data must still give submitItems a null list, not an empty one.

A test should check four things. A successful response with data submits the news list. An unsuccessful response, a null body or null data each submit null. A network failure shows the error_network text only when items is empty and leaves on-screen favorites alone. Neither Retrofit callback touches swipeRefresh once the subscription flag is false or the fragment is no longer added. For onFailure(boolean), needsLogin true must select the login prompt and false the network error, and both must be skipped when the fragment isn't added.